When a learner taps a section's card on the result page of a listening-and-speaking test, the answer screen does not open as a review. It starts playing the paper again and records and submits a fresh attempt, and the recordings the learner already made never appear. Tapping a card should open the paper at that question, show the kept answers, and run nothing: no recording and no submit. A plain preview should show the pages unchanged. Choosing 重新答题 afterwards should produce a new attempt that the background scoring service picks up and scores, just like the first attempt.

Right now ListenSpeakController has only one path. onResult stores the parsed QuestionPagerModel and asks QuestionControllerPresenter for pages, always passing false for the review argument. showPagers then installs the adapter and immediately calls createQuestionExecuteOrder, so the player starts the audio, timed text and timed recordings. Nothing in the controller can tell that it was opened from a result card. It receives no kept answers and no target page, so it can only start a new attempt.

First I need three more routed extras: the kept answers as resultData, the slide to open at as currentPager, and an isTestReview flag. The ARouter Autowired injector for this class has to read them too, using getString, getInt and getBoolean with the current values as defaults. The controller also needs a way to put the kept answers into the model. OrganizingResultDataPresenter already has getReviewQuestionData for that job. It reports back through QuestionPagerView.showQuestionPager, so the controller implements that interface and attaches the presenter next to the other presenters. onResult then branches. A review that has resultData goes through the organizing presenter. Anything else goes straight to showQuestionPager. In both cases, building the pages ends up in one place, which stores the model in the view model and passes isTestReview, not a fixed false, to getQuestionPagers, so the fragments can show their review layouts.

I stop the review inside showPagers, not earlier, because the adapter still has to be installed and the right page selected before anything is skipped. When isTestReview is set, I look for the first fragment whose QuestionPagerFragment.currentPosition equals currentPager, jump to it without animation, and return before createQuestionExecuteOrder. Skipping the execute order is what keeps a review from recording or reaching submitAnswers. I could instead leave the execute order in place and mute each item, but then stray timers and recordings could still run, so I'd rather not build it at all. One edge case: if no fragment matches, indexOfFirst returns -1. I expect ViewPager to fall back to the first page in that case, but that still needs a look. A preview has no resultData, so it skips the organizing step and still shows the paper as it is.

There is a second problem that shows up once 重新答题 follows a review. submitAnswers passes the routed answerCode to organizationResultData. When the retry starts from a result, that code probably belongs to the earlier record. A new attempt should carry an empty answer code so the server assigns one and the scoring service treats it as a new record to score. Because this controller only ever submits new attempts, sending "" every time is simpler than trying to decide when the old code is still valid.

The other settings stay as they are: answerType, bookCode, bookType, workID and version are passed through unchanged, and so is the listening_question category.

The chain test on book B004 should carry on past the result page. It taps the second section's card and expects a ListenSpeakController whose pager ends up on item 1. The current fragment there should show an OralExpressionReviewLayout, and its kept UserContent should match the recording in the submitted AnswerInfo for TopicList index 1. The test should also check that the review records and submits nothing. After that, 重新答题 should lead to a second submission that the scoring service scores.